When someone opens search and types a term, the results area stays blank. Matching posts, members and SolmeBex entries never appear, and a term that matches nothing gives no "No results" message, so a search looks broken rather than empty. The hashtag suggestions shown before a search also do not report back when their first page has loaded, so the screen can stay busy. Searching by term or by hashtag should list each kind of result in its own row. An empty search should say so plainly, and the suggestions should release the screen once loaded.

Today `SmallDialogContent` returns a component for each search phase. Phase 0 is the header. The suggestions phase builds a `ComponentAdapter` over `viewModel.highlightedHashtags`, registers a hashtag binder and wraps `hashtagSuggestionsModel` in a `RecyclerComponent`. Phase 1 wraps `searchResultsModel` in a `RecyclerComponent` and does nothing else. The suggestions phase sets a layout manager and an adapter on its model, and nothing I can find does the same for the results model. That is probably why the results list renders nothing: it has no adapter to turn `SearchResultData` into rows and no empty state to fall back on.

My plan is to configure the results model inside phase 1 the same way the suggestions phase configures its model. It gets a `LinearLayoutManager`, an adapter and an `emptyStateComponent`. The data comes from `SearchResults`, which is a singleton rather than a flow tied to a coroutine scope. For that reason I'll use `LegacyComponentAdapter.create(fragment, SearchResults)` and not the scope-based `ComponentAdapter.create` that the hashtag branch uses; that choice still needs a check against how `SearchResults` pages. `invoke` can run again whenever the phase changes. I'll do the setup only when `model.adapter` is null, so returning to phase 1 keeps the existing adapter instead of stacking new binders on a fresh one.

Each result is one of three kinds. A non-empty `post` becomes a `SearchResultSimplePostComponent`. A non-empty `user` becomes a `SearchResultMemberComponent`, and the member row also needs `spaceContext` taken from `viewModel.space`. An entry where `isSolmeBex` is true becomes a `SearchResultSolmeBexComponent` fed by `toSolmeBex(true)`. Writing three anonymous `ComponentBinder` objects would repeat the same boilerplate three times. Instead I'll add a small private generic `Row` binder that takes a predicate, a factory and a fill function. The adapter probably picks the first binder whose `canBind` returns true, so registration order counts if an entry ever matches more than one kind. An entry that matches none gets no binder, and I should check how the adapter handles that case. When the list is empty, a centred `TextComponent` shows `R.string.no_results`.

The suggestions adapter needs a fix too. The container is meant to stay busy until the first page of hashtags arrives, and nothing currently tells it that the page has arrived. I'll attach post-fetch handlers with `setPostFetchEventHandlers`. One handler passes the event to the fragment through `CallbackDispatcher(fragment, 10)`, and the other calls `viewModel.onHighlightedHashtagFetch()`. I still need to confirm what the `10` identifies on the fragment's side.

Outside this class, the model's new-term listener has to call `searchResultsModel.notifyDataSetChanged()` after `SearchResults.setSearchTermAndSpaceId`. Without that call, an adapter that already exists keeps showing the previous term's rows. The search shortcut should also open `SearchFragment` for the current space so it actually reaches this screen. That shortcut is separate work, but it exercises the same path.

A test should start from a signed-in session, open the search tab and type text into the field. A term nothing matches must show "No results". A hashtag term must show the matching post, and the request must go to the space's search endpoint with the encoded `#` in the term. The onboarding prompt must not show. That covers the adapter, the empty state and the refresh on each new term.